Each Robolectric job test class in the app's test suite sets up the same screen-handling scaffolding for itself. Each one binds the push service for the panel's tabs, keeps its own list of opened screens, destroys those screens after each test and defines its own way of opening a screen. The copies have already drifted apart in detail. The account-jobs tests should drop their private copy and use one shared setup for all job tests. The goal is that screens are opened, bound and torn down the same way everywhere, so one test's leftover screens or state cannot break the next.

In the account-jobs test class, a @Before method, serviceBinds, registers a WebSocketService binder for its ComponentName, so that the friend tab's bindService connects the way it would on a device. A screens list collects ActivityControllers. An @After method, closeScreens, walks that list backwards and pauses, stops and destroys each one, so the views unregister from EventBus. A private open(Class, Intent) helper builds the activity, calls setup, records the controller and returns the activity. The map and social job tests carry near-copies. The map version also idles after teardown, and the social version builds the service with create() instead of setupService and keeps its list under a different name. This duplication is the problem: a fix made in one copy doesn't reach the others.

I'm moving all of this into the AppTest base class. The binder registration goes into its existing pointAtServer @Before. The base class gets a protected screens list, an @After closeScreens that idles the main looper before destroying screens in reverse order, and a protected open. The base open adds the controller to the list before calling setup. That way, if setup throws, the screen is still torn down. Because the base @After already idles the main looper before teardown, the map class's trailing idle() should be safe to drop. I chose a shared base rather than a JUnit rule because every job test already extends AppTest and already reads its context field.

In this class, the work is just deleting the private copies and the imports that become unused: ComponentName, WebSocketService, After, Before, Robolectric, ActivityController, ArrayList and List. Calls such as mainScreen's open(ContentActivity.class, null) then resolve to the inherited helper. No test in this class may define its own closeScreens, because that would silently shadow the base teardown. Verification is that the existing account tests still pass, and that a second test opening the main screen is not disturbed by an earlier test's leftover EventBus subscribers.